GameSession's accessors carry misleading names. getAppId returns the logged-in player's id, and getPayParams().getDownloadUrl() and getSavePath() actually hold the game's appId and cpId. Callers such as event reporting can't tell what they are sending. The accessors should be named for what they hold, so the event payload reads honestly.

Right now onEvent in EventReporter builds a pipe-separated value. It calls GameSession.getAppId(), which AuthLoginApi fills with the user id returned at login. Next comes the package name, then getPayParams().getDownloadUrl(), which InitApi probably fills with the game's appId. Then it appends the fixed "70203300" and the event value. The names point the wrong way: "appId" is really a player id, and "download url" is really an app id. Anyone editing this payload could easily swap fields. The cause is in GameSession, so I'm renaming the fields and accessors there rather than adding comments at each call site. getAppId becomes getPlayerId, payParams becomes configInfo, and statistics becomes loginState.

In EventReporter, only the accessor names change. The field order and the values stay the same, so the sent payload shouldn't change. I'll update the Javadoc to say the config info has to be set, otherwise getAppId throws NullPointerException. The other callers must move over in the same change: ResourceUtil.getAppId, GameBoxUtil.startPay, NoticeClient.createRequest, and AuthLoginApi's isChange check. NoticeClient's own appId/appKey fields get renamed to sign/ts. It still needs a check that ConfigInfo gains getAppId and getCpId, and that InitApi calls setConfigInfo. A test should pin down that, with experience enabled, the event string comes out byte-for-byte identical to the string before the rename.